On the call-waiter (O2O) request list, the buttons do the opposite of their labels. Pressing Process opens the cancel-request dialog, and pressing Cancel marks the request confirmed and submits it. Staff can confirm requests they meant to drop, so each button should do what it says.

In setupAdapter, the CallWaiterHolder.CallWaiterListener passed to DeviceListAdapter wires the two callbacks backwards. onProcess calls showConfirmDialog, and that opens a CancelRequestDialog with fetchCurrentOrder as its reload callback. onCancel sets the order state to "confirmed" and calls confirmItem, which submits only that one item. I swap the bodies so onCancel opens the cancel dialog and onProcess confirms. I fix the mapping here rather than in CallWaiterHolder because the holder's click wiring may be shared with other lists, and changing it could break them. Changing this fragment keeps the fix local.

The dialog.show call passes fragmentTag as its tag. I want to check which tag name the class actually declares, since the call should use `tag`. The method name showConfirmDialog is misleading because it opens a cancel dialog, but I leave it alone. A test should pin down two things. Cancel must open CancelRequestDialog without changing state. Process must set "confirmed" and submit only that request.